When logging in at a server, the client uses the server's stored port rather than the port the user typed. Logins should connect on the port the user entered last, so that a custom port the user chose is honoured when connecting.

Right now the login path builds its list of candidate addresses: the server's host first, and with tryKnownAddresses also the local IPs, cloud host name, DDNS and external IP. It then takes the port from server.getPort() through parsePort and calls login. That port is probably not what the user typed; it may be a port learnt or rewritten elsewhere. So a user who enters a custom port can end up connecting on a different one. The fix is to read the port from getPortKeyInByUser() instead, and to update the Javadoc so it says the port is the one the user typed last, with Settings_PORT keeping the port of the last login.

I am keeping parsePort, which also takes the server, so its fallback behaviour stays the same. I still need to check whether getPortKeyInByUser can be empty or null for servers saved before this field existed, and whether parsePort handles that case. A test should assert that login uses the port the user typed even when getPort differs from it.